The code that maps a configured notification-channel importance to Android's NotificationManager levels switches on the enum's ordinal position. If anyone reorders the importance values or inserts a new one, channels silently get the wrong importance. The mapping should follow the named importance values, so that it stays correct whatever order the enum declares them in.

Right now the channel setup takes contentsConfig.getNotificationChannelImportance(channelId), calls ordinal(), and switches on the integers 0 through 6. A comment says values are matched by their position in the configured enum. That ties correctness to declaration order, which is fragile. Moving a constant shifts every later case. Nothing fails to compile, and users just see channels that are quieter or louder than configured. I'd rather switch directly on the enum constants UNSPECIFIED, NONE, MIN, LOW, DEFAULT, HIGH and MAX, keep the exact same mapping, and drop the now-misleading comment. UNSPECIFIED still maps to IMPORTANCE_DEFAULT. HIGH and MAX both map to IMPORTANCE_HIGH.

To use unqualified case labels, the importance enum type does not have to be imported into this class, since Java resolves enum case labels against the type of the switch expression. I still need to check how it's declared and confirm the constant names match. I also want to see whether any default branch after these cases still handles unknown values sensibly. A test should set each configured importance and assert the resulting channel importance. It should pay particular attention to UNSPECIFIED mapping to default and MAX collapsing to high.